The Save button on the homework form does not reliably trigger a save. The click handler it receives wraps `HomeworkViewModel.saveHomework` in a form that no longer matches what the shared button component expects as its click callback. Tapping Save should call `saveHomework` once. The button should still be disabled while a save is in progress, and the handler should keep being remembered across recompositions.

Right now the form remembers a `ViewModelFunctionReference` built around the view model stub (`__stub`) for `saveHomework`. It rebuilds that only when `c.changed(__stub)` reports a change or nothing is remembered yet. It then casts the remembered value to `app.ui.functions.Action` before handing it to `ButtonComposables.button`. The button's click parameter is probably a plain Kotlin `Function0`, so a handler typed as `Action` does not fit. The fix is to remember a handler type that is a `Function0` and cast to that. The obvious alternative is to keep the old reference class and only change the cast. That works only if `ViewModelFunctionReference` already implements `Function0`, which I still need to check. Switching the handler class keeps the call site honest. I keep the constructor arguments exactly as they are (arity 0, the stub, `HomeworkViewModel.class`, the name and signature strings, and the trailing 0 and 22). The new class therefore has to accept that same shape.

Some things stay as they are: the remember group keyed on `__stub`, and the enabled flag computed as the negation of `HomeworkUiState.saving`. That flag still blocks a second save while one is in flight. The new handler class must implement `Function0` and route the call to `saveHomework`. Other screens that pass `Action` to this button probably need the same change. A test should cover three things. A click invokes `saveHomework` exactly once. The button is disabled while `saving` is true. The remembered handler instance is reused when the stub has not changed.